On the member search screen, tapping the search button with an empty ID field shows the "请输入用户ID" toast, but the button still flips to "取消". If the user then types an ID and taps again, the tap counts as a cancel and no search runs. An empty attempt should leave the button ready to search.

Today the tvSearch click handler treats the button's label as its state: "搜索" means idle and "取消" means a search is shown. On "搜索" it sets the label to "取消" before it reads search_edit. When the trimmed input is empty it only shows the toast, but the label has already changed. The next tap then takes the cancel path even though no search ever ran. The cause is that the state flips before the input is checked.

The smallest fix is to move the label change into the non-empty branch, next to setting userId and calling initData(). Keeping a separate boolean for the state would also work, but the label is already the single source of state, so I'd rather not add a second one that could drift out of sync. The comment describing this has to be updated too.

The test should open the search screen as the guardian and tap with empty input, then wait for the toast. It should then type the member's id, tap again, and check that the list adapter fills. That confirms the second tap searches rather than cancels.